The song list screen decides much of its behaviour by comparing the current set's id against bare negative numbers such as -1, -2, -3, -4, -5, -6, -8 and -11, plus a fallback of 1 for the shuffle preference key. Nobody can tell which set a given number means without looking it up, and a typo would silently send a set down the wrong path. The set ids already have names in `MusicSet`, so the screen should use those names. Everything users see (layout, empty state, ad rows, headers, shuffle button, track numbers, reload timing) must stay exactly as it is now.

Right now `MusicListFragment` branches on `musicSet.getId()` against literal numbers in many places. -1 picks the grid/index layout, turns off ad rows, marks the set as special, gives the 16sp count label, enables the rescan empty-state button and picks its own shuffle key. -6 adds the header view with one leading ad row and loads the folder extra data. -2 and -11 get the delayed reload in `onMusicChanged`. -3 shares the rescan button with -1. -5 shows track numbers when sorted by "track". The shuffle key expression maps -1, -4, -6 and -8 to themselves, maps -5 to -5 or -4 depending on the path, and maps anything else to 1.

None of this is wrong today. The problem is that the numbers carry no meaning at the point of use. The shuffle key expression is the worst case: a long chain of ternaries over bare numbers, where a reader has to hold the whole id table in their head to check it. `MusicSet` already names these ids, so the names are the source of truth and this class should read from them. The mapping I'm relying on is ALL_SONGS for -1, RECENT_PLAY for -2, RECENT_ADD for -3, ARTIST for -4, ALBUM for -5, FOLDER for -6, GENRE for -8, MOST_PLAYED for -11 and FAVORITE for 1. Before I touch anything I need to confirm each constant's value in `MusicSet`. This is meant to be a rename in meaning only, and one wrong value would quietly change behaviour.

I'm leaving the structure of every condition exactly as it is. I could fold the repeated checks into helper predicates or a switch, and the shuffle ternary in particular invites that. But restructuring is where a behaviour change could slip in, and a one-to-one substitution is easy to review line against line. One comparison stays numeric: `musicSet.getId() >= 1` in the empty-state setup. It tests a range of user-created sets, not one identity, and writing it as `>= MusicSet.FAVORITE` would claim a meaning it doesn't have.

The shuffle fallback needs care. The trailing 1 acts as a catch-all key that any unlisted id, for example 3, gets. Writing it as `MusicSet.FAVORITE` is correct only because FAVORITE is 1. It reads a little oddly, but it matches what the preference key is keyed on for ordinary sets, and I'll keep the exact value. The -5 branch must still return ARTIST (-4) when the path is set and ALBUM (-5) when it is empty.

The comments in this class still describe the rules in raw numbers like "-1 and -3" or "Sets -2 and -11". They stay accurate as documentation of the values. I'll leave them unless they start to read as contradicting the code. Nothing outside this class should need to change, because the constants already exist. I should still check for other callers that hard-code the same ids, since they are likely candidates for the same cleanup later.

Tests should pin down that behaviour is identical for each id. -1 gets the grid/index layout, no ad rows, the 16sp label and the rescan button. -3 gets the rescan button. -6 gets the header and the extra folder load. -2 and -11 get the delayed reload. -5 with the "track" sort gets track numbers. The shuffle key resolves to -1, -4 or -5 for album as appropriate, -4, -8, -6, and 1 for an arbitrary positive id. A small assertion on the constant values themselves would catch any future drift between `MusicSet` and this screen.